Screens such as the money transfer create-alert activity still declare their PIN protection through the old LockType type in com.fenretia.wallet.base.ui. The base UI layer is moving to a renamed type for this value, so every PIN-protected screen should use the new name consistently. That keeps the app compiling and behaving the same.

MoneyTransferCreateAlertActivity overrides getScreenLockType() and returns LockType.PIN, the same protection as the rate alerts list. LockType is being renamed in com.fenretia.wallet.base.ui to PostLoginAction, which probably better describes what the value drives after login. Callers that still import LockType will stop compiling, so each one needs its import and return type switched. I'm keeping the PIN value and the override itself exactly as they are; only the type name changes, not the behaviour.

The same swap has to happen in every other screen that declares a lock. These override differently named members: getScreenLockType, getLockType, getAuthType, getAuthMethod and an authType property. I'm leaving those names alone and changing only the type, which keeps the rename narrow. I still need a search for any leftover LockType references in files I haven't touched. No new test is needed beyond a build and, ideally, a check that these screens still ask for the PIN.